The home-screen test for the QRADS card (id "10047") checks only the five value text views. It never checks that each value is shown with its Indonesian label, such as "Nomor Polis" or "Pemegang Polis". The test should confirm that the whole card shows each label with its value, in order.

Today the test opens card "10047" through CardJobsTest.openCard and reads tv_card_1 through tv_card_5 one by one. It then compares them with the policy number, holder name, participant number, participant name and card number. Because the labels are never read, a missing, reordered or mistranslated label would pass. The test also lists each view ID by hand, so it is tied to how the card's views are split up.

I plan to read every text under the card's R.id.border container with AppHarness.texts and compare it against one flat list that alternates label and value: "Nomor Polis", "POL-FWD0000501", and so on up to "Nomor Kartu", "8000123405010001". This covers the labels, their order and their pairing, and it does not depend on the view IDs. I still need to check that AppHarness.texts walks the views in layout order. I also need to check that no other text view sits inside border, or the list will not match. No production code needs to change.